Injecting an InfoFragment no longer lines up with the app component and the fragment, whose field names have changed. The InfoFragment injector needs to wire the crash reporter, the user repository and the child fragment injector under their current names, so the info screen builds and injects correctly.

The InfoFragment injector builds one InfoPresenter in its constructor from appComponentImpl.crashlyticsProvider and appComponentImpl.userRepositoryProvider, and it reuses that presenter for every inject call. inject then assigns appComponentImpl.fragmentInjector() to fragment.androidInjector and sets viewModelFactory from viewModelFactoryProvider. The component now exposes those dependencies as crashReporter and userRepository, and the fragment holds its child injector in mChildFragmentInjector, so the old references point at names that probably no longer exist.

InfoPresenter takes a Provider<CrashReporter> and a Provider<UserRepository> and makes a new InfoViewModelImpl on each get(). So I have to check that the component's crashReporter and userRepository are Provider-typed fields, not the instances themselves. Otherwise I would need to wrap them. Sharing one presenter is still fine, because each get() yields a fresh view model. A test should inject a fragment and assert that mChildFragmentInjector and viewModelFactory are set, and that two get() calls return distinct view models.